The networking package `com.ZalteZa.b` uses meaningless names. The reply callback interface is `e` and its method is `a`, so code that implements it or calls it is hard to read. Give the package, the interface and the method descriptive names, so the reply handling in activities, adapters and tests reads clearly.

The reply callback that `MainActivity`, `OrderAdapter`, `ReturnActivity`, `ReturnStepFourActivity` and `OrderListDetailActivity` implement is the interface `e` in `com.ZalteZa.b`. Its single method is `a(String, JSONObject, AjaxStatus)`. The `Query` helper, used for `root(...)`, sits in the same package. Every implementor overrides `a`, and this test calls `main.a("c=app_push&m=updateapp", ...)` directly to feed the update check a reply. At a glance, nothing tells a reader that `a` is the reply handler. I'm moving the package to `com.ZalteZa.model`, naming the interface `ReplyListener` and the method `onReply`, and keeping the signature unchanged.

This is a pure rename, so behaviour must not move. Every import, `implements` clause, override and fully qualified `com.ZalteZa.b.Query.root` reference has to follow, including the ones in this test. I still need to search the other callers that aren't in my current set, or compilation breaks. The test keeps asserting exactly what it did. The download URL is still built from `Query.root(main)`. A reply with version "1.0" (the app's own version) still opens no new dialog.